Retry handling after a Drive failure decides whether a missing file or folder (result code 711) occurred through a general error-code helper. Drive-specific failures should be classified by the same single Drive mapping the other Drive listeners use. Otherwise a Drive 404 can be misread and the missing-folder recovery path never runs.

In DriveRetryCompleteListener, a UserRecoverableAuthIOException still launches the recovery intent with request code 614. Any other GoogleJsonResponseException is checked with ErrorCodes.getCode against 711, and on a match the listener reads the user from SessionManager.instance.user at failure time and recovers. The auth listener is moving to a Drive-specific classifier, DriveErrorCodes.fromException. I want every Drive listener to go through that one mapping so 711 means the same thing everywhere.

The new mapping checks the error reason first: storageQuotaExceeded gives 705, domainPolicy gives 715, and insufficientFilePermissions or appNotAuthorizedToFile give 709. Only after that does it look at the status, where 401 gives 708 and 404 gives 711. So a 404 that carries one of those reasons does not take the 711 branch. It reads the status from getDetails() and falls back to getStatusCode() when the details are null. Anything that is not a JSON error gives 700, though the instanceof guard already filters those out here. I only swap the import and the call. I should still check whether anything else imports app.errors.ErrorCodes.

Tests should cover a few cases. A plain 404 should reach the 711 branch. A 404 with the insufficientFilePermissions reason should not. A 401 should not. A 404 whose details are null should still map to 711 through the status code.